The album-picking method in CameraFragment is named chooseVideoFromAlbum2, but its own log message calls it chooseVideoFromAlbum(). The trailing "2" makes it look like a leftover variant. Give it a clear name that matches its log line, with no change in behaviour.

When func_item_4 is tapped, the click handler in CameraFragment calls a private method that opens the album picker. The code says the result comes back under request code 11 in onActivityResult, and the method sets max_count to 9. The method is named chooseVideoFromAlbum2, yet its debug_log line prints "chooseVideoFromAlbum()" and its Javadoc just says it picks a video from the album. Anyone reading the logs or searching for the method will see two names. The "2" suggests an older first version exists, which is probably not true any more.

I will rename the method to chooseVideoFromAlbum and update the one call site in the click handler. The method is private, so nothing outside this file can reference it. I still need to check that no other method in the class already has that name with the same signature. The body, including the request code and the count limit, stays as it is. A test only needs to confirm that tapping func_item_4 still launches the picker.